The file hash is returned as raw digest bytes squeezed into a String, which gives garbled, platform-dependent text that is a poor cache key. Running an external command can also return before all of its output has been collected, and a failed launch can look like success. Hashes should be stable text, and command results reliable.

The file-hash method builds its result with new String(hash) on the digest bytes. That decodes arbitrary bytes in the platform charset, so invalid sequences get replaced, and different digests can collapse to the same string or print as junk. Hex-encoding the bytes gives a stable, comparable key. The class probably already hex-encodes elsewhere, for example in hashKey, and that still needs a look so both produce the same form. A test should check that a known file yields the expected lowercase or uppercase hex digest.

In the command runner, the StreamReaderThreads are started and forgotten. proc.waitFor() only waits for the process, not for the readers, so callers can read the collected output while it is still incomplete. I need to keep references to both readers and join them after waitFor(). Also, if exec or waitFor throws, exitStatus keeps whatever value it was initialized with, which may read as success. Setting it to -1 in the catch makes the failure visible. A test should run a command with plenty of output and assert that all of it is there when the method returns.